Two fragments, ImageFromContentFragment and ImageFragment, both import different generated binding classes under the same alias, ImageFragmentBinding. Reading either file, you cannot tell which layout's binding is in use, and the two are easy to confuse. Each fragment should refer to its binding by its real generated class name. Behaviour must not change.

In ImageFromContentFragment, the binding for the image-from-content layout is imported as ImageFragmentBinding. That alias is used to declare mBinding and to call inflate in onCreateView. ImageFragment does the same with the generated ImageBinding, also aliased as ImageFragmentBinding. So one name means two classes depending on the file. Searching for ImageFragmentBinding hits both, and a reader could assume they share a layout or that a real class by that name exists.

I'll drop the alias in both files and use ImageFromContentBinding and ImageBinding directly. The alternative, keeping aliases but giving each a distinct name, still hides the real type, so removing them is cleaner. The only places to update are the import, the lateinit field type and the inflate call in each file. The setters and properties on the binding (viewmodel, fragment, lifecycleOwner) stay as they are. There's no new behaviour to test. A compile plus a quick open of each screen to confirm inflation still works is enough, and I'll grep to make sure nothing else still refers to the alias.